Sampling a keyframe track that has no segments fails: a time past the end turns the segment index negative, and the lookup of that segment's duration breaks. Such a track should give a usable result, not an error, so empty animations can play without crashing.

Both places in KeyframeTrack that turn a time into a segment index clamp the same way. Once the index reaches segmentCount, it is set to segmentCount - 1, so the last segment's duration drives the 16.16 fraction. When segmentCount is 0, that clamp yields -1. The duration read then becomes segments[(index << 2) + 2], which is index -2, before FixedMath.progress ever runs. Any time at all passes the index >= segmentCount test for an empty track, so every sample fails, not just late ones.

I'll keep the clamp and floor it at zero with Math.max(0, segmentCount - 1) in both places, so the two paths stay alike and non-empty tracks act as before. Index 0 only works if segments has room for one entry when the count is 0. I still need to check how empty tracks are built. A test should sample a zero-segment track at time 0 and past its end and expect no exception.